The roadside income test works out the arrears figure (应收 minus 实收, formatted to one decimal) inline in three places: once inside the chart-figures helper and again in the today and this-month flow assertions. The duplicated expressions are long, wrapped across lines and easy to get out of step. I want arrears computed in one place, so every assertion uses the same rule the app uses and the assertions are short enough to read at a glance. The test's behaviour should not change.

Today the `figures` helper builds "should|paid|arrears" by calling `money` for the first two fields. It then formats `should - paid` with `StringUtil.formatNum(..., 1)` directly. The today and this-month checks on `roadside_view_flow` repeat that same subtraction and formatting by hand, on the JSON objects `t` and `mt`. That gives three copies of one rule. If the app's rounding or the field names ever change, someone has to find and fix each copy, and missing one would make the test disagree with itself.

I'll pull the subtraction into a small private static helper next to `money`. It takes a JsonObject, reads "should" and "paid" as doubles, subtracts, and formats to one decimal. `figures` then becomes a plain join of `money(o,"should")`, `money(o,"paid")` and the new helper. The two flow assertions shrink by a line each, their expected strings now fitting on one line. The output strings stay the same: "￥" + paid + "|" + should + "|" + arrears + "|". I'll also reword the Javadoc, so one comment explains how arrears is reckoned and the one on `figures` says it is the chart screen's layout.

I considered extending `money` with a computed key, but that mixes lookup with arithmetic and makes `money` harder to follow. A separate helper is clearer. The subtraction must stay on the raw doubles and be formatted only once. Subtracting two already-rounded strings could give a different value at the last decimal. Keeping exactly `formatNum(should - paid, 1)` preserves current behaviour. No production code changes, and no new test is needed. The existing assertions are the check: they should produce the same expected strings as before and pass or fail in the same cases.